The splash activity runs its login check on every onStart, so returning from the background or another screen triggers the check again. It should run only once per activity creation. Pending handler callbacks should also not fire after the activity is destroyed.

Right now onStart calls checkLogin unconditionally, and the comment there even says so. onStart fires each time the activity becomes visible, including after being backgrounded. So the login check, which probably posts a delayed splash transition through handler, reruns and can queue duplicate navigation. I want it tied to the first start after onCreate. I could move the call into onCreate, but the existing code deliberately waits for onStart. A boolean field, loginChecked, keeps that timing and still limits it to one run per instance. Because the field is not saved to the bundle, a recreated activity checks again, which is what I want.

The other problem is that handler keeps pending delayed messages alive past the activity's life. I'll add onDestroy to clear them with removeCallbacksAndMessages(null) before calling super. I'm assuming handler is always set in onCreate, which I still need to confirm. A test should stop and restart the activity and check that checkLogin's effect happens once. It should also destroy the activity during the splash delay and check that no navigation follows.